Intent extra keys such as the web view's title and page URL are spelled out as raw string literals at every sender and receiver. A typo on either side silently yields null. Every extra key should come from one shared definition, so senders and receivers always agree.

WebViewActivity reads its title and page URL with getStringExtra on hand-typed keys, "com.belvira.phonestack.key.ACTIVITY_TITLE" and "…ACTIVITY_PAGE_URL". ActivityUtil writes those same literals when it opens the terms of service and privacy pages. Nothing links the two sides except the spelling, and a mismatch only shows up as a null title or a blank page. The same pattern repeats across ResultActivity, WaitActivity, JoinActivity and LoginActivity for the group, host and redirect keys, and for broadcast action names.

I'll put the keys in one common class and reference CommonKey.ACTIVITY_TITLE and CommonKey.ACTIVITY_PAGE_URL here. The constant values should keep the current strings, so any intents built elsewhere still match. The IS_HOST key gets the constant name IS_USER_HOST. Its value needs a check so that WaitActivity, JoinActivity and PhoneLockService still agree. Any remaining senders or receivers, such as PhoneLockService, probably need the same switch. A test should start WebViewActivity through ActivityUtil and assert that the title and URL arrive non-null.